In the person information dialog, the Save button stays active while an insert request is in flight. This lets users fire duplicate inserts by clicking again. It also stays active when the person data never arrived. Save should be usable only when it makes sense, and it should become available again after a failed attempt so the user can retry.

Right now, when _oPersonDataModel is null, the dialog shows the "Person information not received" tooltip but leaves _oBtnSave enabled. The user can still try to save with nothing loaded. On save, _oInsertPerson gets its parameters (CompanyID, session id) and Execute() runs asynchronously. Nothing stops a second click before the result comes back, so duplicate person rows are possible. I'll disable _oBtnSave in the null-model branch, and again right before _oInsertPerson.Execute().

Because the button is now disabled before the call, every failure path in the async result handler has to turn it back on. Otherwise a single error leaves the dialog stuck. There are two such paths: GetIsError(), and the "Error at InsertPerson" branch. I'll re-enable the button in both, just before the tooltip. On success I'll leave it disabled, since that path probably closes or finishes the dialog; I still need to confirm that. A test should show that a double click produces one insert, that Save comes back after each error branch, and that Save is disabled when no person data is received.